The parking list screen's view binding looks up every child view through a fully qualified resource class tied to the app's package name instead of the project's own R class. That coupling breaks whenever the package or namespace changes, and it doesn't match the rest of the code. The binding should resolve ids through the local R class.

ActivityParkingListBinding's bind method finds five child views inside a labeled missingId block: header, llAddParking, llEmpty, rvParking and swipeRefreshLayout. It assigns each id before calling ViewBindings.findChildViewById and breaks out if the view is null, so the id can be used in the error that follows. Every id is currently written as it.riciclario.app.R.id.something. This hardcodes the package path into every reference. If the namespace moves, these references will probably stop compiling or will point at the wrong resource class.

My plan is to switch each reference to the short R.id form and leave the lookup and null-check flow unchanged. That only works if R resolves to the correct class from this file. I need to check whether this file's package already matches the R class, or whether it needs an import for R. I should also make sure no other R is in scope that could shadow it. The other changed files probably get the same treatment. A check should confirm that binding the layout still finds all five views and that a missing one still reports its id.